The text-badge bitmap helper in the course package adapter is harder to read than it needs to be. Its Paint is declared and assigned in two separate statements. The background fill is given as the literal -1, and a comment is needed to explain that this means opaque white. The code should state its intent directly so readers don't have to decode magic numbers. The drawn result must stay exactly the same.

createBitmap declares a Paint and then assigns it on the next line, which is needless ceremony. It sets the text size and uses SRC_OUT so the text is cut out of the fill. It sizes an ARGB_8888 bitmap to the measured text width plus 10 by textSize plus 10. It then fills the canvas with drawColor(-1) and draws the text at offset 5. The -1 only works because it equals 0xFFFFFFFF, and a comment has to carry that meaning. I'll fold the Paint into a single declaration. I'll replace -1 with Color.WHITE, which has the same int value, and drop the explanatory comment since the constant now says it. That means importing android.graphics.Color.

I'm deliberately not touching the sizing, the padding or the xfermode. Behaviour must not change, and nothing else in the file needs to move. A test only needs to pin down that the pixels are unchanged. For a given string and textSize, the bitmap should still be (int) width + 10 by textSize + 10. Background pixels should be opaque white, and text pixels should be transparent.